When the basket tab holds a product opened from a basket row and a screen is open over the main screen (say a boutique opened from the Find us tab), back pops the basket's product instead of closing that boutique. Back should close the screen on top, and the basket's product should stay.

Today the back handler in MainActivity finds the MainScreenController by tag and gets the basket tab's router through routerFor. If basketRouter.backstackSize() is greater than 1, it pops that router first. Only after that does it check whether the activity router has more than one entry. So any pushed basket screen wins over a screen that sits on top of the main screen. The user taps the boutique's back arrow and sees nothing change, while the hidden basket tab loses its product page. The order is wrong. What the user sees on top should go first.

I'm adding a guard so the basket pop happens only when router.backstackSize() == 1. Otherwise the existing router.popCurrentController() branch runs. I could reorder the branches instead, but the guard is the smallest change and it leaves the root case alone. I'll also update the comment. The test should open a product from a basket row, open a boutique from Find us, and press the toolbar arrow. Then it should check that MainScreenController is back on top and that the basket's last controller is still ProductDetailFragment2.